The XLSX sheet streaming parser loses text. When an inline-string cell holds rich text split across several runs, or the parser hands a cell's text over in more than one chunk, only the last piece is kept. Also, a row that was held back as pending is never reported as started before it ends. Cell values should hold their full text, and every row should be reported as started and then ended.

Today the text handler overwrites `_currentValue` on each callback while `_onIsVElem` or `_onIsTElem` is set, so only the last text chunk is kept. Rich inline strings carry several `<t>` runs inside `<is>`, and the push parser may also split one text node into pieces. The fix is to append: start from the chunk when `_currentValue` is null, otherwise concatenate. This relies on `_currentValue` being reset to null at each cell start. That reset probably happens already, but I need to confirm it, or values will leak from one cell into the next. The comment at the `</t>` close also needs rewording, since it currently says there is only one `<t>`.

At the end of a row, the code calls `didEndRow` whenever a delegate is set, without checking `_pendingStartRow`. If `_pendingStartRow` is still set, the row was never announced. So I flush `didStartRow` first and clear the flag. That start call can stop the read when the row lies past the range. In that case `stopped` is set and no row exists to end, so I skip `didEndRow`.

Tests should pin down:
- a multi-run inline string whose full text joins in order;
- a row whose start is deferred until its end;
- a past-range row that gets a start but no end.